The drama detail player has no test for what happens when another screen covers it and then goes away. The video should stop at its current position while the screen is hidden, without advancing in the background. On return it should play on from that position, in the same episode. This is an everyday path for users, and a regression there would waste data and lose their place. A test should pin the behaviour down.

The detail player tests open the screen with Robolectric's buildActivity(...).setup().get(), keeping only the activity. That gives no way to drive lifecycle steps afterwards, so pausing and resuming can't be exercised. I'll hold on to the ActivityController instead, which means importing it. To take the screen off the top I'll call pause() then stop(). To bring it back I'll call restart(), start(), resume(). That sequence is the lifecycle a real screen on top would cause. Calling the player's own pause method would skip the activity wiring I actually want covered.

First the test waits until episode 2 is playing, using the existing start helper, episode(2) and runUntil. After the stop it should assert the player reports state 4, which is probably paused. It records getCurrentPlayProgress, lets 3000 ms of play time pass, and checks the position hasn't moved, so the video isn't still running while hidden. After resume it waits for state 3 and progress beyond left + 1000. It then asserts progress stays under left + 5000, so playback truly continued and did not restart or jump. It also checks the source is still episode(2), to catch a reload into another episode. The bounds are loose on purpose, since the playback clock isn't exact.